The menu popup's view lookups go through a project-level `ResourceIds` holder instead of the generated `R.id` constants. This adds indirection, and any mismatch between that holder and the layout XML can only surface at runtime. Several custom views share the pattern. The menu popup, and the others alongside it, should resolve their child views straight from the layout's own IDs, so lookups track the XML directly. Behaviour should stay exactly as it is now.

Today `MenuPopupLayout` finds its four rows (openLinearLayout, refreshLinearLayout, loadLinearLayout, saveLinearLayout) through `ResourceIds`. It wires them to `listener?.onClose()`, `onRefresh()`, `onLoaded()` and `onStarToggled()`, and it shows or hides the open and save rows depending on `showActions`. The file already imports `com.renridex.pop.R`, so the generated IDs are available with no new dependency. The `ResourceIds` holder adds nothing here except a second name for each ID that has to be kept in step with the layout.

I'll switch every lookup to the matching `R.id` name and drop the `ResourceIds` import. I won't keep `ResourceIds` as an alias or make its values delegate to `R.id`. That would leave two sources of truth, and since the other custom views are moving to `R.id` too, a half-migration makes no sense. The listener calls and the VISIBLE/GONE branches in `updateButtonVisibility` stay as they are. Only the identifiers change, and each one keeps the same name, so nothing should shift provided the layout really declares those IDs. A build will confirm that, because a missing `R.id` entry fails at compile time. Once nothing references `ResourceIds`, it can probably be deleted, but other callers still need a check first.

A test should inflate the popup and check two things. With `showActions` true, the open and save rows are visible, and with it false they are GONE. Clicking each row should fire the expected listener method.